The AI model enum leans on helper types with unclear names to build and expose its list of entries, and its companion field points at a type that probably does not resolve. The enum should build on its own and hand callers a properly typed entries list.

Right now AiModel builds its static $ENTRIES through wc_2.l(values()) and types both that field and getEntries() as vn.a_2. Neither name says what it is, and callers get no element type. The Companion field is created with new ModelUtils(null), but I'm not sure ModelUtils resolves from this package, so I want the enum to carry that type itself. The clean fix is Kotlin's own kotlin.enums.EnumEntries<AiModel>, built with EnumEntriesKt.enumEntries(values()). That drops the wc_2 import.

I'll add ModelUtils as a nested static final class with an empty package-private constructor that takes an Object marker, so the existing new ModelUtils(null) call compiles. It has no members; the Companion field and MODEL_4_MINI_PATH stay as they are. getEntries() changes its return type, so every caller that stored or cast the old vn.a_2 still needs a look. A test should check that getEntries() returns every constant in declaration order, that Companion is not null, and that getModel() and getMaxTokens() still give the same values.